In the store list of ShoppingStoreFragment, setLevel is hard to read. Its TextView parameter is called level and the level code is called lev, so every line looks like it sets a value on the level itself. The parameters should be named clearly so a reader can tell the view from the code. The mapping of "1", "0" and anything else to 高, 中 and 低 must stay exactly as it is.

Right now setLevel(TextView level, String lev) checks the code with constant-first equals. "1" gives 高 with shopping_mark_store_level_1 and #FF4C61. "0" gives 中 with level_2 and #FFD569. Anything else, including null, "2" or "-1", gives 低 with level_3 and #63932C. The behaviour is fine. The problem is naming: "level" holds the TextView and the meaningful value hides behind "lev". I'll rename the view to levelView and the code to level. That matches what the Javadoc above already describes, and the code reads as "the level is 1, so set the view".

This is a rename only. The branch order, the null-tolerant equals, the drawables and the colours all stay put. Since these are parameters, callers pass arguments by position and need no edits. I do still want to check that no field or local named level is shadowed confusingly inside the method. A related edit elsewhere fixes a MoneyFragment comment to say the position, not the platform, lets the response remove the matching row. A test, if we add one, should pin "1", "0", null and some other value to the three text, background and colour outcomes.